The auth-header parsing code in ConnectSender uses opaque local names such as l2 through l6 and loc1 for the lengths and offsets it uses to slice the Authorization header value. This affects the Azure shared key, ClientCredentials and ROPC paths. Reading these methods, you cannot tell which prefix each number measures without tracing it back. I want these locals given descriptive names so the parsing logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same substrings, same offsets, same placeholder resolution.

Three methods in this sender take apart the AUTH_HEADER value by hand. The Azure shared-key path first splits the URL on dots and takes the first piece. It finds "//" in that piece and takes the rest after the two slashes as the storage account name. The offset of "//" is held in loc1. Then it strips the AZURE_SHARED_KEY scheme by taking the substring after that scheme's length plus one, using a variable named l2. The ClientCredentials path does the same with l2 for the scheme. It uses l3 through l6 for the lengths of "client_id:", "client_secret:", "endpoint:" and "resource:". The ROPC path reuses l2, l3, l4 and l5 for "ROPC", "user_id:", "password:" and "endpoint:".

The problem is only readability. The numeric suffixes carry no meaning, and the same name stands for different prefixes in different methods. In the ClientCredentials path l4 is the length of "client_secret:", while in ROPC it is the length of "password:". Nearby code already uses meaningful names such as subKeyLength and secretLength. So the opaque names stand out and make the slicing harder to check.

My plan is a pure rename inside each method. The position of "//" becomes slashesIndex. Every scheme-prefix length becomes schemeLength. The field prefixes become cidLength, secretLength, endpointLength, resourceLength, userIdLength and passwordLength. I'm keeping the existing approach of computing each length from a string literal right before it is used. I'm not moving the prefixes into shared constants or a helper that strips a named prefix, although the repetition suggests one. That would change structure, and how each path handles a missing or misordered field could shift subtly. The goal here is only clearer names.

One thing I have to check is collisions. The ROPC method already declares a secretLength for the optional client secret, further down inside its conditional block. So I'm leaving the ROPC password prefix as passwordLength, not secretLength. I'll only name the ClientCredentials client_secret length secretLength, because that method has no such variable. I also need to confirm that schemeLength and endpointLength are not already declared elsewhere in those method scopes. Java would reject a duplicate local, so the compiler will catch any clash I miss. In the Azure method schemeLength starts at zero and is assigned inside the if block, exactly as l2 was, so its scope and default stay the same.

Edge cases are unchanged because every expression keeps its arithmetic. It is still the "//" position plus two, the scheme length plus one, and substrings at the prefix lengths. Headers that are too short or have fewer fields fail in the same way they did before. The indexCorrection offset in ROPC is untouched. Only the endpoint length variable next to it is renamed. No other file should need to change, since these are method locals.

Tests should pin the parsed outputs. For Azure, check the storage account name taken from the URL and the secret key taken from the header. For ClientCredentials, check clientId, the decoded secret, the token endpoint and the resource. For ROPC, check the user id, the decoded password and the endpoint, both with and without the optional client id and secret. If existing tests cover these, they should pass with no edits. If not, adding them before the rename would show that behaviour is preserved.